In the photo lab, tapping either upload slot opens the system image picker, but the chosen photo never comes back to the screen. The slots stay empty and the two photos can never be uploaded. The picker's result should reach the photo lab screen so each slot gets its photo and the upload can go ahead. This activity also needs to keep compiling against the reworked base activity.

The main component starts the picker itself, calling startActivityForResult on the activity it gets at ON_CREATE, with a request code per slot starting at REQUEST_PHOTO_A. Android delivers the result to the activity's onActivityResult, though, and PhotoLabComponentActivity doesn't override it, so nothing reaches the component. The component doesn't follow the lifecycle through an observer that could see results, so the activity has to forward them. I override onActivityResult, call super first, and hand requestCode, resultCode and data to the component, casting viewComponent to PhotoLabMainComponent. That cast makes the same kind of assumption about the view component that createMainComponent already makes about the factory type. Cancelled picks and unknown request codes should be for the component to ignore, and that still needs a check there.

The base class now uses createViewComponent and createComponent, with fields named viewComponent and component. I rename the overrides and the field use in createMainComponent to match, and update the comment about the cast. A test should tap a slot, feed back a picker result with a file URI for that request code, and check that the slot fills in and the upload then goes through.